The unstructured volume extractor still depends on the old data-plumbing types: the set wrappers, the set results, the cell-data-source and data-sink interfaces, and the timestamp cast type. The rest of the extraction code has already moved to a unified data-set and data-view vocabulary, so this class no longer lines up with the shared mesh APIs it calls. Bring its scalar and vector extraction, and its private data refresh helper, onto the same abstractions the other extractors use. Behaviour must not change: the per-node averaging on changed cell ranges, the freshness check, and the timestamp keys all stay as they are.

Right now extractVec3Set and extractScalarSet each build a wrapper around the input. That wrapper is a Vec3dSetWrapper or a ScalarSetWrapper. It wraps either an averaged overlay or an appended copy when cellRanges.isChanged() and the binding is PER_NODE, and the raw input otherwise. Each method then asks surfaceMesh for a result set, which today is typed Vec3dSetResult or ScalarSetResult, and passes both to updateData. updateData takes a CellDataSource and a DataSink. It checks datasink.hasKeys against the topology timestamp and the source timestamp. If those keys are stale, it calls surfaceMesh.addData and then stamps the sink by casting it to TimeStampedData.

The other extractors in this batch, CurvilinearLineExtractor, HexVolumeMesh and SurfaceMeshBuilder, are being moved to a new vocabulary. It uses ScalarFieldView and Vec3dDataView as source wrappers, ScalarDataSetImpl and Vec3dDataSet as mesh results, IndexedDataSet as the sink, DataSource as the source, and AbstractDataSet for setKeys. Once getScalarSet and getVec3Set on the surface mesh return the new types, this class stops compiling. It has to follow the same renames.

The change is mostly mechanical. I swap the local wrapper types and constructors in both extract methods and retype the result locals. updateData's signature becomes DataSource plus IndexedDataSet, and the stamping cast goes to AbstractDataSet instead of TimeStampedData. Some siblings replace isUpToDate with hasKeys, but this file already calls hasKeys, so that call stays as it is. I'll keep updateData private and generic over DataT and DataSet extends MiDataSetI, rather than merging it into a shared helper. The siblings each keep their own copy too, and merging them is a separate refactor.

Some points need a check. surfaceMesh.addData must accept a DataSource and an IndexedDataSet under the new API. SurfaceMeshBuilder renames its own mesh calls to fillCellData and fillData, so I need to confirm addData still exists with that name on this mesh type. The view constructors must accept the overlay and AppendableScalarData objects, not only raw MiVec3dSetI and MiScalardSetI. Otherwise the PER_NODE averaging branch breaks. The cast to AbstractDataSet only works if every IndexedDataSet that getScalarSet and getVec3Set return actually extends it. That is probably true for ScalarDataSetImpl and Vec3dDataSet, but I should verify it. The return types MeXScalardSetI and MeXVec3dSetI must still be satisfied by the new result classes.

Tests should cover both branches of each extract method. One extraction should run with a PER_NODE set while cell ranges are changed, and one with an unchanged range or PER_CELL binding. Each should check that the extracted values match what the old types produced. A second extraction with the same timestamps must skip the notifyBegin/notifyEnd pair. Bumping the source timestamp must trigger a refresh and store the new keys.